The helper extension functions (isNotEmpty, isGreaterThan, isNo, isNullOrInvalid and others) are imported from many scattered packages across the app. Callers should all use one shared home so the helpers have a single definition, and builds and future edits stay consistent.

This profile tab file pulls isGreaterThan, isNo, isNotEmpty and isNullOrInvalid from app.main.core.ui.common.helpers. Other callers reach what look like the same helpers through several packages, such as app.ui.common.payactivity, app.presenter, app.online.utils and app.view. The helpers are being consolidated into app.inject.payactivity, so this file's imports have to point there. Otherwise it probably stops resolving once the old package goes away. Call sites keep the same names, so only the four import lines change. I could add typealiases or re-exports in the old package, but that keeps the scattering alive and I would rather have a single source.

The edge case is signatures. Each helper in app.inject.payactivity needs to take the same receiver types and return the same results as the copy this file used, especially isNullOrInvalid and isNo. That still needs checking against the new definitions. Every other file that imports from the old packages needs the same update. A compile of the whole module, plus unit tests on those helpers' boundary values, should confirm nothing changed behaviour.